The vivo banner ad listener declares every callback (ready, show, failed, click, close) as native, so its behaviour lives outside the Java code. The callbacks should be implemented in Java, so that banner ads get placed in the container and report their lifecycle to the controller and to the app's result listener.

Today every callback in BannerListener is a native stub, so I can't tell from the Java side what happens when the vivo SDK reports a ready banner. The controller helpers these callbacks need are getting Java bodies in BaseAdController. OooO00o() builds bottom-gravity layout params, match-parent wide and wrap-content tall. OooO0O0 marks the request loaded and notifies the listener. OooO0OO ends showing and reports close. OooO0Oo records a click, OooO0o records showing, and OooO00o(String) records the failure. So the listener becomes a thin bridge. onAdReady adds the view to the container using the controller's layout params, then marks the request loaded. onAdClose destroys controller.bannerAd before reporting close, so the SDK object is released.

The sibling listeners for splash, interstitial and reward follow the same pattern. I'm keeping banner consistent with them rather than letting it manage state itself. onAdFailed passes adError.getMsg(), which relies on the SDK message being present. A test should check that the view is attached with bottom gravity and that the AdState flags change on each callback.